Change listeners on IFC model objects cannot safely add or remove listeners on the same object from inside their `ifcModelObjectChange` callback. Today this throws a ConcurrentModificationException, so a listener can't, for example, unregister itself once it has reacted. Listeners should be free to change the listener set of the object that is notifying them while the notification is still running, with no exception.

Each fireChangeEvent method in IfcFlowTerminal's nested implementations walks the live `listeners` collection with an Iterator and calls `ifcModelObjectChange(this)` on each entry. Two of the comments call this collection a HashSet, and all three state the rule that listeners must not add or remove listeners during the callback. If a listener breaks that rule, the next `i.next()` fails fast with ConcurrentModificationException. The fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, which keeps the existing iterator-style loop. A CopyOnWriteArraySet would also work, but it means touching every declaration and field initialisation. A snapshot only touches the notifying loop. With the snapshot, a listener added during the callback is not notified in that round, and a listener removed during the round is probably still called if it hadn't been reached yet. That seems acceptable. The comments that forbid changing the set become stale and should be reworded. The same pattern is in many generated interfaces, so every fireChangeEvent needs the same fix, and each file needs a `java.util.ArrayList` import if it has none; I should check that.

A test should register one listener that removes itself and another that adds a new listener during the callback. It should then fire a change, assert that no exception is thrown, and assert that the listener set is as expected afterwards.